Some lambda classes reference members of UsageStats2 that don't exist yet: a list read by DelayedResetLambda mode 1, and content bodies for lock-screen lambda kinds (chip label, settings row, quiz screen). The project won't compile until these references resolve. They should resolve without introducing new runtime behaviour.

UsageStats2 is a final holder of static helpers. Today it lacks a list that DelayedResetLambda mode 1 reads after its delay. It also lacks the composable bodies that Function3Dispatcher kinds 1 and 3+ and SpeechSettingsLambda's screen-params kind call into. As far as I can tell nothing builds those lambda kinds, so the bodies only need to exist with the right signatures. Each takes the source or params, the scope (z.d_2 item scope or x.t_2 column scope), the composer a1.s_2 and the changed mask, and returns the unit r8.v_2.a. I'll make them do nothing rather than trying to render UI, because no path reaches them.

For the list, an immutable Collections.emptyList() fits. Mode 1 only reads it and then leaves it unused, so an empty, shared, unmodifiable value is enough. This matches several other files in the same batch, which are declared but never built. A test should check that the callers compile, that the three bodies return r8.v_2.a without touching the composer, and that items is empty.